The measuring screens call the map and shape objects through one-letter method names such as `a` and `b`. They do not say whether a call adds a polygon, adds a polyline, adds a marker, registers a listener, moves the camera or sets a colour. They probably also fail to resolve against the published Google Maps Android API. I want loading, editing and redrawing of measures to use the documented method names, with exactly the same behaviour as now. The code should build and read clearly, and the colours, camera behaviour and listeners should stay the same.

In MeasuresFragment, loading a measure works like this. It draws a filled polygon when `measureType` is 1, or a polyline when it is 2. It places vertex and midpoint markers and registers a `MarkerClickListener` and a `MarkerDragListener`. It then jumps the camera to the shape's bounds and animates the same update over 2000 ms. When all saved files are shown, areas get a stroke of rgb(0, 255, 100) and a fill of argb(150, 255, 255, 0), and lines get a colour of rgb(0, 255, 100). Every one of these operations goes through an overloaded `a` or `b` on `GoogleMap`, `Polygon` or `Polyline`. Which real operation runs depends only on the receiver and on the number and types of the arguments.

That is the problem. `googleMap.a(...)` stands for addPolygon, addPolyline, addMarker, both listener setters, moveCamera and animateCamera. On a `Polygon`, `b(int)` and `a(int)` set different colours. None of these names is the documented API, so the calls probably do not compile against the library the project links. Even where they do, nobody can read the intent. I am mapping each call to its real name from what it is passed and what it returns:
- a `PolygonOptions` argument becomes `addPolygon`, and a `PolylineOptions` argument becomes `addPolyline`.
- a `MarkerOptions` argument becomes `addMarker`.
- the listener instances go to `setOnMarkerClickListener` and `setOnMarkerDragListener`.
- a single `CameraUpdate` goes to `moveCamera`, and the three-argument form goes to `animateCamera`.

The colour calls need the most care, because the letter and the receiver decide what they mean. On the polygon, the rgb value set through `b` is the stroke and the argb value set through `a` is the fill. So they become `setStrokeColor` and `setFillColor` with the same values, and the alpha-150 fill keeps the map visible. On the polyline, the rgb `a` becomes `setColor`. If I swapped the two polygon colours, a loaded area would turn into an opaque green blob with a yellow outline, the reverse of what the comment in the code describes.

I am keeping this pass to the map-level calls and the colour setters. Several other calls stay as they are for now:
- the `poj.b(0f)` and `plj.b(0f)` float calls.
- the marker tag and float setters (`m.a("mark_"+index)` and `m.a(9999f)`).
- the `MarkerOptions` builder calls.

Renaming them means confirming what each one sets, and I would rather not guess inside this change. They need a separate look. I also keep the move-then-animate pair rather than folding it into one call, because the goal here is identical behaviour.

The same renaming has to happen wherever these objects are used:
- MeasureMenuListener: clearing the map, adding the loaded shape, and the camera pair.
- MapClickListener: the orange selection colours.
- MarkerClickListener and MarkerDragListener: redrawing shapes after clicks and drags.
- MainActivity: building path options with `add`, reading `getPoints`, `setMyLocationEnabled`, `setMapType`, and `getUiSettings` for the toolbar, compass and location button.

Further files that touch the map probably need the same sweep. I will search for remaining single-letter calls on `googleMap`.

A test should pin down the visible behaviour:
- Loading an area file adds exactly one polygon to `polygons`.
- Loading a line file adds one polyline to `polylines`.
- The shown-all view gives areas a stroke of rgb(0, 255, 100) and a fill of argb(150, 255, 255, 0), and gives lines the same green colour.
- Vertex and midpoint markers get their `mark_` and `markmid_` tags.
- After loading, both marker listeners are registered on the map.
- The camera is moved and then animated with a 2000 ms duration.